Across several activities, the pointer and guide animations build each translation animator twice: first an empty ObjectAnimator, then one from ObjectAnimator.ofFloat that immediately replaces it. The empty ones are pure waste and make readers wonder what they are for. Each animator should be built once, and the animations must behave exactly as before.

In SceneTrainActivity the pointer animation declares mObjectAnimatorTranslationX and mObjectAnimatorTranslationY as new ObjectAnimator() instances, then reassigns each to ObjectAnimator.ofFloat on im_poiter for "translationX" or "translationY", from 0f to x or y. Nothing ever touches the first instances, so they are dead allocations. The same pattern repeats in the other pointer and magnifier animations across the guide screens. I'll declare each variable directly from the ofFloat call. That is the smallest fix. It needs no shared helper, because the start values and durations differ from place to place.

The fix must not change behaviour. Same targets, properties, values, AnimatorSet wiring, listeners and visibility toggling. The comment about translation being relative to the laid-out position still describes what happens, so I'll keep it and leave that quirk alone here. A test would check that the pointer ends at the same translation as before. Mostly the check is that it compiles and that a manual run of each guide looks the same.